The code is full of redundant explicit casts on findViewById results and needless temporaries that are assigned only to be returned. These trigger lint and IDE warnings and add clutter. It should compile the same way and behave identically, without the noise.

In bindRow of the dataset source adapter, each TextView lookup (valueName, valueDate, valueSize, valueLocation) is cast explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is redundant and the tools flag it. In getView, the result of bindRow is stored back into view and then returned on the next line. That temporary does nothing, so the method can return the result of bindRow directly. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

This is part of a cleanup across the project, which also removes casts in other activities and dialogs. I am keeping it purely mechanical so that no logic moves. The one thing to confirm is that the project's compile SDK really provides the generic findViewById, because without it these assignments will not compile. A build plus the existing UI behaviour is enough to check. No new test is needed.